Closing the camera share screen leaves the account client still holding that screen's listener. Its callbacks can then reach an activity that is gone, and the dead activity cannot be freed until some other screen replaces the listener. The same kind of problem shows up elsewhere: closed screens still react to late device or server events. When a share screen is closed, the client should hold nothing of it, and the account test for sharing should prove that this holds after the screen is destroyed.

The sharing test in AccountTest builds ShareCameraActivity with setup().get() and keeps only the activity. So it can never drive the screen through destruction, and it checks nothing about what CLIENT holds afterwards. The screen registers itself as the client's listener so that share results come back to it. Probably nothing clears that registration when the activity goes away, which leaves CLIENT's "listener" field pointing at a destroyed activity.

In the test, I keep the ActivityController that setup() returns and take the activity from it with get(). The existing flow stays as it is: list carol, remove bob, click the row. After that I call destroy() on the controller and read the private "listener" field with ReflectionHelpers, expecting null. I read the field by reflection instead of adding a test-only getter, so the client's public surface stays the same. The part that makes this pass goes in ShareCameraActivity's teardown: the screen drops its registration in onDestroy. It should only clear the listener if it is still the one registered, so it does not remove the listener of a newer screen. That needs a look in the client code.

The other tests follow the same idea. AddDeviceTest destroys the screen in the middle of a connect and checks that nothing is saved. GridTest checks that a destroyed grid posts no notification. StartTest shows the splash screen a second time and checks that DeviceList still holds 2 entries, so each camera appears once. Each of these tests pins one thing: after a screen closes, it leaves no trace.